Several names in the code are confusing. The saved-frames folder constant carries a stray "2" suffix, and the frame resource getter is misspelled. Some parameter names are meaningless or misleading, such as objects1 and an editMode that is really a preferences key. These names should read clearly so the code is easier to follow and maintain, with no change in behaviour.

ImageHelper builds its gallery list from the folder named by Const.SAVED_FRAMES_DIRECTORY2. It filters the file names, walks them newest-last to first, and derives the JSON name from characters 6 to 20 of each file name. The "2" suffix suggests a second folder exists when there is only one, so I'm renaming the constant to SAVED_FRAMES_DIRECTORY. I'm also giving the local "s" a real name, jsonFileName. The path strings and the substring(6, 21) stay exactly as they are. Names shorter than 21 characters still throw, so behaviour is unchanged.

A rename of the constant rather than an alias keeps one name in use. That means every user must follow, including the Robolectric tests in CreateFrameTest and GalleryTest and probably other callers, which still need a check. The same pass renames getFrameResoruceID, the SpinnerArrayAdapter constructor parameters and DrawState's key. The tests should still pass unchanged apart from the names: same folder, same saved file pattern, same gallery listing.